The scanners in the cleaner's scan package are written against an unclear reactive API: types and calls like `c_2`, `e.a.j.b`, `.t(...)`, `.l(...)` and `.q(...)` that nobody can read or trust. They also use listener callbacks and scan types that don't match the current `ScanListener` and `ScanType`. The app cache scanner and its sibling scanners should use the standard RxJava 2 API that the rest of the project expects, and report results through the current listener callbacks. The goal is readable, maintainable scanning code that compiles against today's interfaces.

Right now `AppCacheScanner` builds two sources, an external-cache scan and a package scan, each as a `c_2<ScanItem>` made with `c_2.e(emitter -> ...)`. `scan` puts them in a list, joins them with `c_2.c(observables)`, then chains `.t(e.a.o.a.b())`, `.l(e.a.i.b.a.a())` and `.q(...)`, and returns an `e.a.j.b`. The emitter-style lambdas and the item/error/complete callback shape are probably plain RxJava `create`, `concat`, `subscribeOn`, `observeOn` and `subscribe` under unclear names. I can't tell the schedulers apart by name. The sibling scanners use `.t(e.a.o.a.b())` for their background work, and `StorageScanner` alone uses `.t(e.a.o.a.c())`. I'm pointing all of them at `Schedulers.io()`. That is a real guess for `StorageScanner`, because its original scheduler may have been a different pool. `e.a.i.b.a.a()` fits the Android main-thread scheduler, because the callbacks touch listeners that probably update UI.

I'm keeping the structure and only moving it onto the named API: `Observable.create`, `Observable.concat`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, with `Disposable` as the return type. I could wrap the unclear types in a thin adapter instead. That would keep two vocabularies alive and hide the intent, so I'm not doing it.

`createExternalCacheScan` can still return null, on versions below M or when an earlier check fails. `scan` already guards that with `if (o1 != null)` before adding it, so `concat` only ever sees non-null sources. Order stays the same: external cache first, then packages. `concat` subscribes to them one after another. The per-item callback still records each item in `items` before notifying listeners. Listeners must now be called through `onItemFound` rather than `onItemScanned`, because that is the current `ScanListener` method that `StorageScanner` already uses.

The same migration has to happen in `ExternalCacheScanner`, `ApkScanTask`, `StorageScanner`, `JunkScanTask` and `FolderScanTask`. Their completion calls move to the current `ScanType` constants: `APK_FILES`, `LOG_FILES` and `TEMP_FILES`. `FolderScanTask` also needs its `FileUtils` import pointed at the `cache.util` package. The `ScanTask` base signature for `scan` probably needs to return `Disposable`, and callers that dispose the result still need a look.

A test should check that `scan` emits external-cache items before package items. It should check that every emitted item lands in `items` and reaches each listener through `onItemFound`. It should also check that the result comes back as a disposable that stops delivery once disposed.